Calling "select all" twice in the message list stores each message twice in the selection, so counts and bulk actions on selected messages come out wrong. Selecting all should leave each message selected exactly once. Recycled rows can also show a stale related-department label from another message.

Right now selectAll just calls selectedModel.addAll(messageList). A second tap, or a tap after some rows were picked by hand, adds copies of messages that are already there. I want to loop over messageList and add only models that selectedModel does not already contain. I prefer this over clearing and re-adding because clearing would drop any selected entries that are not in the current messageList. contains depends on MsgInfoModel's equals, which is probably identity. That works because the same objects come from messageList. The loop is quadratic, but changing selectedModel to a set would affect the other code that uses it, which I still need to check. A test should run selectAll twice and check that the size matches messageList. It should also select one message, call selectAll, and check that no message appears twice.

In getView, the relatedDept visibility is set, but its text is probably only written on some paths further down. A recycled view therefore keeps the previous row's department. I'll reset it to an empty string right after the visibility branch so that later code starts from a blank label.